When a user who has allowed location opens the native home screen (route MAINBACTIVITY), the app should report the city they are in to the server, so that their profile's city field is filled in. Nothing currently checks this from end to end: the home screen's existing test only covers the unread-message badge. A regression test is wanted that opens the home screen the way the router does, with location permission granted, and confirms the signed-in user's profile then shows the right city.

Today the YanYiActivity test only posts a TotalUnReadData event and checks the badge: "99+" above 99, invisible at 0. Nothing covers the other duty of this screen, sending the current city through v5/person/setCity once location is allowed. A break there would go unnoticed, because the only visible result is on the server side, in the user's detail record.

I want the test to drive the real entry path, not to build YanYiActivity directly. So I sign in with HotPageTest.signIn(), grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and call RouteRegistry.registerAll(). I then start "MAINBACTIVITY" through ActivityRouter from a plain host Activity and build YanYiActivity from the intent that shadow captures. That does not check that the route still resolves to this screen, because YanYiActivity is named directly when it is built. Granting permission first matters: without it the home screen probably never asks for a location, and the test would only prove that nothing was sent.

For the assertion I check the outcome, not the request. Using FullScreenPullActivityTest.api, I poll v5/users/detail/10001 inside HotPageTest.await until its city field reads "北京市". The poll treats any exception as "not yet", because the city key may be missing, or the call may fail while the upload is still in progress. That user id and city are probably what the sign-in helper and the test's location setup produce; I should confirm that before relying on them. The poll works only if await has a timeout that fails the test. Only the test file changes, so the screen's existing behaviour is what gets pinned. I also update the class comment to describe U10/U68.